The Javadoc comments in the help and messages tests carry opaque labels like "J25" and "J26". Readers outside the team cannot tell what these refer to. The comments should describe only the behaviour under test, so they stay meaningful without that outside key.

HelpTest's class comment and two method comments carry "J25" and "J26". These are probably journey or requirement numbers from some external list. The class comment reads "Help and feedback (J25) and messages (J26)". The method comments on helpfulItemAndFeedbackWithPhotoReachServer and messagesPageReadAndDelete start with "J25:" and "J26:". The labels add no information for someone reading the tests. They also go stale if that numbering ever changes. I will remove the labels and keep the descriptive wording, so the class comment becomes "Help, feedback and messages" and each method comment starts at its sentence. Removing them is simpler than writing out what each label stands for, because the sentences already say what is checked.

Nothing about behaviour changes. The test bodies, the StudyServer setup and teardown, and the assertions stay exactly as they are. Since other test files may carry similar labels, I should search the rest of the test sources for the same "J" prefixes so the wording ends up consistent. No new test is needed; the existing tests just have to keep passing.